The transport statistics module no longer matches the type that the threshold getters now return for the main and reserve channels, so it does not build. It needs to hold that per-channel alarm-flag value directly, without changing the null-packet percentages it reports.

Today the null-packet report stores `thresholds.getPrimary()` and `thresholds.getSecondary()` in locals typed as `ChannelCounters`. The status and alarm responses now decode each channel's flag byte into a `Threshold` instead of a `Level`. `Threshold` holds the null-packets, traffic, PAT, sync and signal bits. So the getters probably return `Threshold` now, and the assignment will not compile. The simplest fix is to declare both locals as `Threshold`. I will not cast or add a converting wrapper, because these values really are per-channel flags, not counters. I still need to check whether this file needs an import change. I also need to check how the rest of the method reads `primary` and `secondary`, because only `Threshold`'s boolean getters are available.

The percentage math stays as it is. Each counter byte is masked with `0xFF`, multiplied by 100 and divided by 255. A test should pin that 255 gives 100 and 128 gives 50. For the reserve entry, the test should check that the owner comes from param2 and the tag from param1. A small test of `Threshold(byte)` should also confirm that `0x80` sets null packets and `0x02` sets signal. Other callers of these getters probably need the same type update.